The resolver wizard controller still imports DisplayUtils and Logger2 from their old packages, and its status bar height comes from the separate ScreenUtils helper. The utility classes have been reorganized, so the file must follow the new layout to compile and keep one source of display measurements.

Right now ResolverWizardController pulls DisplayUtils from com.telbenex.launcher.common.utils and Logger2 from the same package. It uses ScreenUtils.getStatusBarHeight(activity) to compute the vertical space, while the screen height already comes from DisplayUtils.getScreenHeight(). The utilities are being regrouped: DisplayUtils moves to com.telbenex.launcher.wallpaper2.util and Logger2 to com.telbenex.launcher.util.common. The sibling files that import Logger2 from common.logging, or DisplayUtils from launcher.util, get the same repointing, so this file has to follow.

Rather than keep a second helper just for the status bar, I'll call DisplayUtils.getStatusBarHeight and drop the ScreenUtils import, so one class supplies both numbers in the spaceY calculation. I still need to confirm that the relocated DisplayUtils has getStatusBarHeight taking an activity and returns the same value ScreenUtils did. The spaceY arithmetic and the later Math.max(0, spaceY) guard stay as they are. The real check is that the project compiles. A quick look on a device should confirm the wizard's vertical centering hasn't moved.